This composable leans on a handful of cryptically named fields for its layout alignments (top, centre-horizontal, centre-vertical, centre-end) and on an unclearly named colour helper for tinting. Reading the overlay code, you cannot tell which alignment or colour operation is in play without jumping elsewhere, and the same cryptic references recur across several other UI files. These references should be replaced with self-describing names and proper Compose alignment types so that layout intent is obvious and reviewable. The overlay panel, the PRO badge and everything else must render exactly as they do now.

Right now the overlay's content lambda pulls its alignments from um3: r0 for top, v0 for centre-horizontal, s0 for centre-vertical, and later Z for the settings panel anchor. The vertical ones are typed as nd0 and the horizontal one as md0. The PRO badge's translucent background comes from k81.b(0.22f, ...). The local variable names already say what each value is, and the start alignment already comes from Alignments.START. That makes the remaining um3 references the odd ones out, and nothing at the use site confirms the names are right. k81 is also unclear on its own, because other code uses k81.b as a colour value and k81.f as a colour, while here b is a function taking an alpha and a colour.

I'll route every one of these through the existing Alignments holder and a readable colour holder. I won't just annotate the fields with comments, because that keeps the opaque references in place in every file that uses them. The two vertical locals become androidx.compose.ui.Alignment.Vertical, which needs the import. The horizontal local stays md0 for now, since I'm only renaming where it goes. The panel's layoutScope.a call gets the centre-end alignment by name. The padding of 66 from the top, the 220 width and the 20 corner radius stay as they are.

What worries me is identity and type compatibility. Each new name has to resolve to the same alignment or colour value the old field gave. Otherwise the panel or badge quietly moves or changes tint. The consumers, including the column and row measure policies and whatever takes topAlignment and centerVerticalAlignment further down, also need to accept Alignment.Vertical wherever they took nd0. That probably holds if nd0 implements that interface, but I still need to check. The same swap has to happen consistently in the other UI files that use um3.s0, um3.Z, um3.X, k81.b and k81.f. Comments that still mention the old field names, such as the thumb-alignment note, are worth checking too.

A test should pin down the visual result rather than the names. The settings panel should still sit at centre-end with its padding and width. The badge background should still be the given colour at 0.22 alpha. Rows and columns using the vertical and horizontal alignments should measure and place children identically before and after. A screenshot or layout-bounds comparison of the overlay would catch any value that resolves differently.